Registering a person whose document is already on file is not refused today. A second physical person with a CPF that is already registered, or a second legal person with a CNPJ that is already registered, goes through the inclusion flow anyway. The duplicate lookup runs, but nothing acts on what it finds. Inclusion should be refused with message MN022 whenever the document already belongs to someone, and nothing should be stored for the refused person. Otherwise two people can share the same identifier, and the duplicate-check screen can no longer say which person owns it.

In both `ManterCadastroPessoaFisicaModel.incluir` and `ManterCadastroPessoaJuridicaModel.incluir`, the first step is a call to `verificaSeExistePessoaCadastrada` on the incoming TO. The comments there say the duplicate check runs before anything on the TO changes. The call's result is thrown away, though. Whatever the check answers, the method goes on to set the last-operation date and, for the PF case, to apply defaults and link collections, and the inclusion continues. So the existing test `verificaCpfDuplicado` only shows that the lookup form finds the first person afterwards and finds none for an unknown CPF. It never shows that a second inclusion with the same CPF is stopped.

The fix is to use the check's answer. When it reports an existing registration, `incluir` throws `BBException("MN022")` before touching the TO. I keep this inside the models, not the actions or the form layer. Both `IncluirCadastroPessoaFisicaAction` and `IncluirCadastroPessoaJuridicaAction` go through these methods, so the rule then holds for anyone who calls `incluir`. Because the throw comes before any mutation, the "nothing changed on the TO" promise in the comments becomes true. I still need to confirm that `verificaSeExistePessoaCadastrada` returns a boolean meaning "already registered" and does not throw by itself in that case. I also need to confirm that MN022 is the right key in the message bundle.

Edge cases. The first registration of a document must still succeed, so the check must not match the person being created. A refused inclusion must leave no partial rows behind. Since the throw happens before any write in `incluir`, the IDFC table should still hold exactly one row for the document. I should also think about what the check compares: document type plus text. A CPF and a CNPJ are different types, so they should not collide. I'd want to confirm that in the lookup's query rather than assume it.

On the test side, in `verificaCpfDuplicado` I register "Joao Duplo" as before and then try "Joao Repetido" with the same CPF. That attempt must throw a `BBException` whose `getKey()` is MN022, with `fail()` as the guard if no exception comes. After that, the existing assertions on the duplicate-check form still run. They confirm the CPF still maps to the original person.

For legal persons, I add a separate test that includes two companies with the same CNPJ in a loop. Only "Empresa Primeira" may get through without an exception, and the repeated one must be refused with MN022. At the end, a count over IDFC for that CNPJ must be exactly one, which pins down that the refusal stored no second identifier. The two tests need the `fail` and `BBException` imports in the test class.